Cleanup of the old demo servers at startup deletes any server whose host is 192.168.1.100, even one the user added themselves. A user's own server on that address should survive seeding; only the demo entries should go.

Right now ensureSeeded treats a server as a demo entry when its host is 192.168.1.100, or its name contains "Remote Aria2 Server", or it is the legacy "vps" entry. The host test alone is enough, so a user's own NAS on that common LAN address is silently deleted. I'll require both the host and the demo name together. Because && binds tighter than ||, the condition becomes that pair or the legacy vps pair, with no extra parentheses needed. The same condition appears twice, once in hasDemoServers and once in the deletion loop, so I have to change both the same way. Otherwise the detection and the deletion would disagree.

A side effect is that a server named "Remote Aria2 Server …" on a different host no longer matches, and neither does a demo entry the user has renamed. Both seem right, since only the exact demo pairing should count. The test should add one server with the demo name on that host and one user-named server on the same host, then check that seeding leaves the embedded engine plus the user's server.